The favourite click on the skin screen reads its "already counted" guard under a different name than the rest of that screen uses for the same per-process flags. It should use the skin screen's naming, so the code reads consistently, while still sending at most one favourite increment per item.

Today the click handler launches AddFavoriteTask on the IO dispatcher. It then checks App.favoriteStates for the item's int id. If the entry is false, it sets the entry to true before calling AiApi.incrementFavorite with the web id and category. The rest of the skin screen, such as DetailViewModel's download counting, is moving to names meant for that screen. This handler should match them. I could rename favoriteStates everywhere, but other code probably still reads it and I would have to check each caller. A second reference to the same SparseBooleanArray on App avoids that churn. Only the name changes here: the guard logic and the comment stay in step.

Both names have to point at one array, assigned in onCreate before any click can happen. Otherwise a lateinit read throws, or the two names drift apart and the increment gets sent twice. A test should click favourite twice on one item and expect a single incrementFavorite. It should also check that an entry written under one name reads back as true under the other.